On the trailer page, the horizontal cast strip shows each cast member's picture and name, but tapping a tile does nothing. Users expect tapping a cast member to open that artist's page, so they can see who they are and what else they appear in. The strip should lead to the artist rather than being a dead end.

Today MTrailerAdapter binds each Movies20Bean tile by setting tv_title to getStar_name() and loading getCover() through GlideUtil with a placeholder. No click listener is attached. The constructor takes mId and title, the movie whose cast this is, and stores them in fields that nothing reads. The cause of the dead tiles is simply that onBindViewHolder never wires itemView to anything. UIHelper already has gotMovieArtistActivity, which takes the context, an artist id, a name and a cover. That is exactly what each bean carries (getId, getStar_name, getCover), so the tile can hand its own data straight over. The adapter already holds an Activity context to launch from.

I'll set the listener inside onBindViewHolder on castHolder.itemView, where the bound bean is in scope. Recycled holders are rebound each time, so each tile always opens its current artist. I'm keeping the constructor signature so callers don't change. The mId and title fields go, since the artist page doesn't need them, and the class comment will say the strip is for that movie and that tiles open the artist. A test should check that tapping a tile starts the artist activity with that tile's id, name and cover. It should also check that after new data is set, a recycled tile opens the new artist.